The ad-request glue code refers to the bid request type and the keys holder through short, meaningless identifiers such as d_2 and i5.j_2. This makes the code hard to read, review and search. The bid request deserializer and the initialize call should use descriptive, consistent type names. Behaviour must not change: same JSON parsing and the same initialization arguments.

Today deserialize(s) returns d_2? and decodes with d_2.serializer() through a lenient Json that ignores unknown keys. A null input gives null. initialize calls i5.j_2.initialize with the lowercased om_partner_name string and the API key placeholder. The letters say nothing about what these types are. The same opaque names appear in the other places that use the request. AdBridgeAdapter holds a d_2, AdUnit.requestBody is a d_2?, and the companion and session helpers refer to c_2, l5.c_2 and h5.c_2. I want BidRequest for the request type and NimbusKeys, in com.valtator.internal, for the keys holder. These names have to match across every caller, or the build breaks, so this file changes together with the adapter, AdUnit and the retrieval helpers.

I am only renaming, not wrapping the old types in aliases. Aliases would leave both names alive and keep the confusion going. The parsing settings stay as they are: ignoreUnknownKeys stays on, and null in still gives null out. A test should check three things. First, deserialize(null) gives null. Second, JSON with extra fields still decodes into a BidRequest. Third, the nimbusRequest built from that request still carries the same imp and ext data that the retrieval code reads.